The BMI history screen loses the patient account when the fragment is recreated, for example on rotation, and after a patient is fetched the BMI is not shown until a later refresh. The BMI should appear right after loading and survive recreation.

Only one factory method puts the account in two places. The one with a patient account stores it in the arguments bundle under "account" and also assigns the account field directly. The one without an account sets the field to null. The direct field write is the weak part. When Android recreates a fragment, it rebuilds it from its arguments, not from fields, so account would come back null. The fix is to treat the arguments as the only source. I drop the field writes in both factories and read "account" from getArguments() when the fragment is created, which I still need to wire up. With no account in the bundle, getString gives null, which matches the old null assignment.

The second problem is in postLoad. On success it only keeps the height, weight and sex strings until the next initDate, so nothing shows until something else triggers a refresh. Instead, the success path should have calculateBMI display the result immediately through initDate. The doc comment needs updating to match.

Tests should check three things. A recreated fragment still has its account. A successful load with fid other than "0" and a user object shows the BMI straight away. The no-account factory still leaves account null.